In PricePerformanceEstimatedSavingsViewData.hashCode, the intermediate accumulator has the one-letter name `m`, which says nothing about what it holds. Rename it to something descriptive so the hash computation reads clearly. This is a readability fix only, and the result of hashCode must stay exactly the same.

Right now hashCode folds currency, accumulatedSavings (via Float.hashCode) and accumulatedSavingsFormattedDate into a local called `m`, multiplies by 31, and then combines it with estimatedSavingsAverageType and estimatedSavingsGraphData in the return expression. The name `m` is unclear. Anyone following the comment about keeping declaration order in sync with equals has to work out what that variable stands for. I'm renaming it to `hash`, which says it is the partial hash so far. I'm not restructuring the arithmetic into a loop or a helper such as Objects.hash. That would change the values produced, and the comment warns that equal objects must keep hashing equal.

Only the declaration and its single use in the return expression change. The multipliers, the grouping and the field order stay the same, so every instance hashes to the same value as before. Nothing outside the method refers to a local, so no other code needs to change. A test that checks a fixed instance's hashCode against a known value, and that two equal instances hash equally, would confirm the behavior is unchanged.